Leaving a screen while a config or order request is still in flight can crash the app. The request's callbacks still run after the view has gone and call methods on a view reference that is now null. Those requests should stop delivering results to a screen that no longer exists, and no callback should touch a missing view. The same problem affects the other presenters that follow this pattern.

Right now `getConfig` and `buyOrder` in `ConfigPresenter` build an Rx chain and subscribe, but they drop the returned subscription. Nothing ties the request's lifetime to the presenter, so when the view detaches the network call keeps going and its callbacks still fire. In `getConfig`, `onNext` checks `mView` only on the success path. The else branch calls `mView.showError(data)` unconditionally, and `onCompleted` and `onError` call `mView` with no check at all. I want to pass each chain to `addSubscrebe`, the registration helper the `RxPresenter` base already offers (the name is unclear but it is the existing one). I still need to confirm that it is cleared when the view detaches.

Registering alone is not enough. A callback can already be queued on the main thread when the view detaches, so every `mView` touch also gets a null guard. The error branch becomes `else if (mView != null)`. A null `data` with a live view still goes to `showError(data)`, unchanged. I'm applying the same wrapping to the `Pay`, `OrderList`, `Category`, `ScoreLog` and `BookList` presenters, and adding guards in `CheckInPresenter`. There, the silent user-info `onError` should now report to the view. `BookShopActivity` re-requests tabs from `showError`, which loops with no limit. I'd rather show a toast and retry on resume. A test should detach the view mid-request and assert that no view method runs and nothing throws.